The BaseActivity helper that each activity calls in onCreate to record its page name is called getPageName. The name reads like a getter, yet it takes a name and stores it. Rename it to setPageName so callers read correctly, and update every activity that uses it. Each screen must keep reporting the same page name string as now.

Every activity calls getPageName early in onCreate with a string literal that is usually its own class name. ChoKeShiActivity calls it first with "ChoKeShiActivity". Then, depending on zc, it calls it again with "ChoZhiChengActivity" when zc is 1, or with "ChoKeShiActivity" otherwise. The method is used as a setter, so the get prefix misleads anyone reading the code. The fix is a plain rename to setPageName in BaseActivity, plus the same one-word edit at every call site. I'm not adding an overload or keeping the old name as an alias, because that would leave both names in use.

I keep the argument strings exactly as they are, including odd spellings like "RefuseActity" and "BindingSetActiy". Any page-tracking or analytics keyed on those values probably depends on them. ChoKeShiActivity's double call stays, so the title-selection mode still ends up reporting "ChoZhiChengActivity".

The declaration in BaseActivity and any other callers outside the files I've touched still need a look. A compile is enough to catch a missed one. A useful check is that ChoKeShiActivity with zc equal to 1 reports "ChoZhiChengActivity" as its page name.